The activity that sets up the access point checks the result codes of the register-user, register and device-info responses against a bare literal 100. The info classes default to that same literal, and elsewhere 200 stands for an error. Success should be tested against one named result-code constant used the same way across the login code, so the meaning is clear and the value is defined in one place.

In APSettingActivity, after parsing each response with parseRegisterUserInfo, parseRegisterInfo and parseDeviceInfo, the code compares mResultCode to 100. On a mismatch it posts MSG_SHOW_ERROR_POPUP with alert_error_get_device_information. The SH*Info classes also set mResultCode to 100 by default, and parseEditUser in EditUserActivity starts from 200 as an error. The magic numbers are spread out, so a change to the protocol's codes would need edits in many places. I plan to use the BNResult constants instead: BN_OK in these three checks and as the field defaults, BN_ERROR as parseEditUser's starting value.

I only swap in names. BN_OK should still equal 100, or these checks would start failing on responses that now succeed. I still need to check that value and confirm BNResult is reachable from this package without a new import. A test should parse a response with code 100 and expect no error popup, then parse one with any other code and expect the popup.